The editor fragment in this project has built up a pile of field declarations, small nested helper types and a static helper that nothing needs any more. The same clutter appears in the other editor fragment variants. It makes the class hard to read, hides which state the fragment really owns, and risks duplicate or conflicting declarations. I want this fragment cleaned up, like its siblings, so that only state and helpers in real use remain. Behaviour must not change: export, device selection, locking, menus and callbacks should all work exactly as before.

At the top, the fragment declares a long run of fields: mContainer, bottomBar2, exportUri, isDeleting, toolbar, contentHeader, optionsMenu, mContext, exportDialog, noteManager, backgroundChanged, mHelper, dialogIndex, cameraEnabled, isReadOnly, pendingText, favoriteCheckBox, mActivity, the device-list views and dialog, isSaveAsNew, intent and callback. It also has a static setMenuGroupEnabled(fragment, enabled) that toggles the R.id.menu_note_editor group on optionsMenu. Near the end sit two nested types, ActivityResultHolder and a StringCallback functional interface. The sibling editor fragments carry much the same set, and I am trimming them together.

Some of these names are still used in code I am keeping. exportDialog is checked with isShowing() before show(), and deviceScrollLayout gets its padding set. So I can't assume every name is dead. Each one that is still referenced must still resolve after the cleanup. My reading is that these are probably declared again elsewhere in the class, which would make this block redundant. I need to check that for each one before I drop it, and not just trust that it compiles by chance. The ones that are truly unused can simply go.

I could instead mark the fields deprecated or leave them with a comment. But that keeps the ambiguity about which declaration is the real one, and it does nothing for readability. Removing them is the point. For setMenuGroupEnabled, ActivityResultHolder and StringCallback, I still need to search the rest of the project for callers. Package-private nested types and static helpers can be reached from other classes in the same package. If any caller exists, it has to be moved onto whatever remains before these go.

The fields I keep stay as they are: mScrollView, richContentLayout, lockListener, checkAnimDrawable, eventHelper, deviceAdapter, deviceObserver, mStatus and mHandler. The EditorCallback interface also stays. A test does not need to check anything new. It should confirm that the fragment still builds and still behaves the same: the export dialog shows only when it isn't already showing, the device list padding is applied, and the editor menu and lock flows work as before.